Several pieces of SmartSearchFragment's behaviour cannot be reached from unit tests today. These are the search-count increment, reading populated search data from shared preferences, the rule for when that data is applied, and refreshing panel states. FlexibleDateOptionsAdapter has the same problem with its current selection. We want tests in the same module to call these directly and check their results, so regressions in search prefill and panel handling are caught without driving the whole UI.

Right now setSearchCount, getPopulatedSearchData, processSearchData and updatePanelStates are private on SmartSearchFragment. setSearchCount launches on Dispatchers.Main and passes isCrossSellPopUp to incrementPopulatedSearchCount. getPopulatedSearchData reads "populated_search_data" on IO and returns null when it is missing or empty. processSearchData applies data only if it is non-null and either "cross_sell_pof_data" is true or SearchDataManager.searchDataList is empty. updatePanelStates returns early when viewBinding is null. In the adapter, selectedPosition is a private var that defaults to 0. Testing any of this means going through the lifecycle, or through reflection, which breaks quietly when names change.

The least invasive fix is to widen these members from private to internal. Same-module tests can then reach them, and nothing outside the module gains access. Making them public would leak into the API. Pulling the logic into a separate helper would be cleaner but is a larger refactor, and I don't want to change behaviour here. Bodies stay exactly as they are. Making selectedPosition internal also makes it writable from inside the module, so I'll keep that in mind. Tests should pin down a few things: null from an empty or missing pref, processSearchData ignoring null input and honouring both branches of its condition, updatePanelStates not crashing when the binding is null, and the adapter defaulting to position 0 until addList restores a stored choice.